Several names in the game engine describe the wrong thing. The fields and methods that deal with race tracks are called "model" names, even though they index the track table: the track picked for a race, the track whose times are on screen, its name lookup and race-mode lookup, and a career entry's track. The method that saves and stops the program is named as if it returned to a menu. Readers and tests are misled, and "track" gets confused with the car model that currentModel really does hold. Rename these so each says what it is, with behaviour unchanged.

Right now the engine keeps activeModel and raceModel, and it has getModelNameId, getModelRaceMode and getEntryModel. Every one of them indexes TRACKS. getModelNameId returns TRACKS[track][0], getModelRaceMode returns TRACKS[track][2], and getEntryModel reads a track index out of TIERS. finishRace even copies raceModel into a local called track. Then there is currentModel, which is a real car model. So the word "model" means two different things inside one class, and the quick-race test asserts raceModel and currentModel next to each other, which reads as if they were the same sort of value. exitToMenu is just as misleading. Its doc comment says it saves the game and ends the program. It calls saveGame, clears running and stops all sound, and none of that goes back to a menu.

My plan is a pure rename. activeModel and raceModel become activeTrack and raceTrack, and the getters become getTrackNameId, getTrackRaceMode and getEntryTrack. exitToMenu becomes exitGame. currentModel keeps its name because it really is the car. I'm renaming rather than adding wrapper aliases because the fields are public and get written directly; the menu scene assigns engine.raceModel, for example. Aliases would leave two names for one thing, which is the very confusion I'm trying to remove. The launch doc comment talks about raceModel, so it has to be updated as well.

The menu scene has to follow. It assigns engine.raceTrack from its own raceTrack field, looks up item labels through getTrackNameId, and the times screen reads activeTrack. Its local variables and comments that still say "model" should switch to "track" too. The quick-race test has to assert against raceTrack and activeTrack. Anything that calls exitToMenu needs updating, and I still need to look up where it is called from, probably in the scenes or the midlet.

No behaviour should change, so the existing tests are the check I rely on. The quick race should still set raceTrack to 1 while currentModel stays 1. The times screen should still show activeTrack 1 with the result time in row 1 of bestTimes. A clean build is enough to prove nothing still refers to the old names.